The main screen crashes on startup. The code that attaches the user-status badge to a bottom navigation item looks up an icon container that the Material library this build links does not have. The main screen should open normally, with the badge still showing on the item.

Right now the code inflates `component_user_status_icon` and resolves `navigation_bar_item_icon_container` by name through `getIdentifier`. It passes the resulting id to `itemView.findViewById`, casts the result to `FrameLayout`, and calls `addView` on it. Material 1.4 has no such id, so `getIdentifier` returns 0 and `findViewById(0)` gives null. The `addView` call then throws, which probably kills `MainActivity` during setup.

I still want the name lookup, so the container gets used wherever it exists. When the id comes back as 0, I fall back to `itemView` itself, because in 1.4 the item view is the `FrameLayout` that holds the icon. That needs a comment. The fallback assumes `itemView` really is a `FrameLayout`; if a later library version changes that, this needs another look. A Robolectric test that builds `MainActivity` with `setup()` and checks that the search tab is the primary navigation fragment should pin the crash down.